The career forecast screen's binding declares its header include (headerLayout) with the wrong binding type. The header is the basic-info block, not a navigation bar, so it is typed as the wrong class. The field should match the layout it holds, so callers can reach the header's real views and variables.

CareerForecastBinding currently declares headerLayout as a NavBarBinding, and its constructor takes a NavBarBinding in that parameter slot and stores it in the field. The included header is the basic-info layout, so I want the field to be typed as BasicInfoBinding. Any code that reads headerLayout expecting the basic-info fields cannot reach them through a NavBarBinding. I'm changing only the field type and the matching constructor parameter. The other included layouts (includedLayoutA, includedLayoutB, itemLayoutB) and the super call with 4 listeners stay the same.

The concrete subclass that builds this binding probably passes a casted object from its bindings array, so that cast needs to become BasicInfoBinding too. Any callers that use headerLayout as a nav bar need a look. A test should inflate the screen and check that headerLayout is a BasicInfoBinding bound to the header view, with no ClassCastException when it is built.